The push receiver that opens screens from notification payloads is hard to read. Each payload-type branch gives its intent a different throwaway name (`i`, `intent1`), the mark-as-read request passes a bare `2` as the request method, and the extras-dump loop calls `toString()` on a value that is already a String. Rename these so a reader can tell what each value is for, without changing behaviour: every payload type should open the same screen with the same extras and flags, and the read receipt should go out with the same method. This is part of a naming tidy-up across the app.

In `JPushReceiver`, a switch on `messagePayload.getType()` covers cases 1 through 6. Each case builds an intent for one screen: `WebActivity`, `InformationDetailActivity`, `PlayActivity`, `MyCommentActivity`, `MadeToOrderListActivity` and `ScheduledQuerySuccessActivity`. Each adds the extras it needs, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and returns. The logic is fine. The problem is that case 1 calls its intent `i` and the rest call theirs `intent1`. Neither name says what the intent is. `intent1` probably exists only to avoid clashing with an `intent` parameter in the enclosing method, and that parameter still needs a look.

I plan to give every branch the same name, `target`, because in each one the intent is the screen being opened. Each case body has its own braces, so declaring `target` in all six branches is legal and no name leaks into a later case. Using one name everywhere also makes the branches easy to compare, so the real differences stand out: which activity is opened and which extras go with it, such as the `isVoiceId` false flag in the play case. I considered merging the branches into a helper that takes a class and extras. That would change the structure more than a naming pass should, and the extras differ enough that a helper would need its own small protocol. I'm leaving it out.

The read-receipt call passes `2` as the second argument to `ApiClient.getInstance().requestIfLoggedIn` when it posts to the verifyReaded endpoint. A bare `2` forces the reader to look inside `ApiClient` to learn it means POST. I'll pass `ApiClient.POST` instead. Before I do, I need to confirm that this constant exists and is exactly 2, or add it with that value. Otherwise the request quietly changes method. Other callers of `requestIfLoggedIn` probably pass the same literal and could be moved to the constant later, but this file only needs its one call fixed.

In the debug loop that prints JSON extras, `json.keys()` is already typed as `Iterator<String>`. That makes `it.next().toString()` a redundant call on a String, so `it.next()` alone is enough. The string builder still appends `key` and `myKey` exactly as before. I'm not touching what gets logged, only dropping the extra call.

This matches renames happening elsewhere in the same pass. `VersionUpgradeService` names its parameters `error` and `apkFile` and drops an unused `mainPintent` local. `CityAreaPopup` renames `cityIdListener` to `areaIdListener`, since it actually receives an area id. `ScoreChartPopup` switches to a year-based axis formatter. Nothing in this file depends on those edits. The one outside dependency is the method constant on `ApiClient`.

Since behaviour is meant to stay the same, a test should check it stays the same. For each payload type from 1 to 6, the receiver should start the expected activity class with the expected extras: `url` for 1; `id` and `url` for 2; `id` and `isVoiceId` = false for 3; `id` for 6; none for 4 and 5. Each should carry NEW_TASK and CLEAR_TOP. Another case should check that the verifyReaded request is still issued with the POST method value it used before the rename.